In AccountMapper, the ResourceHelper dependency is held in a field and constructor parameter called `contentUtils`. The name doesn't match the type and suggests some other utility class, which confuses anyone reading the mapping code. The naming should match what the object is, and the mapper's behaviour must not change.

AccountMapper takes a DaoManager and a ResourceHelper in its constructor. It passes the DaoManager to BaseMapping and keeps the ResourceHelper in a private field named `contentUtils`. The only use I know of is the later call to ItemMapper.mapToItems. That call builds content items from the mapped keywords and categories, and each of those falls back to an empty list when its key is missing from the data. The old name reads like a content utilities helper, so someone reading mapToItems could assume a different dependency is being passed. This is purely a readability problem.

I'll rename the field and the constructor parameter to `resourceHelper`, and update the assignment and the argument passed to mapToItems. The field is private to this class and a parameter's name is not part of a Java constructor's signature, so the constructor's signature stays the same and callers need no changes. I'll still search for any other reference to `contentUtils` inside this file before finishing. Existing mapping tests are enough to confirm that nothing changed: the same ResourceHelper instance should still reach mapToItems.